The event detail model and the calendar helper each keep their own copy of logic that lives elsewhere. The detail's multi-day check and end-time visibility rules duplicate the list item's rules, and the calendar insert duplicates AppHelper.addToCalendar. Copies can drift, so the detail screen and the list could disagree about an event. Each rule should have one source, and adding an event from the detail should still carry its location.

Today the detail's data class has its own isMultiDayEvent, which compares the calendar dates of eventStart and eventEnd using Joda DateTime, and its own showEndTime, which hides an end time of 00:00 or 23:59 and hides an end hour equal to the start hour unless the event spans several days. The comments say these are the same rules as ArticleResponse.Data.Item, so they are copies that can drift. I plan to build a throwaway ArticleResponse.Data.Item holding only eventStart and eventEnd and delegate both calls to it. This probably only works if that Item's other constructor parameters have defaults and its two methods read only those fields. I need to confirm that before relying on it. Once the copies go, the toDate, toTimeString and DateTime imports are unused here.

The calendar helper has the same kind of duplication. It builds the insert intent itself, and the only extra it adds beyond AppHelper.addToCalendar is the location. I'll give addToCalendar an optional location parameter that defaults to null, so existing callers keep working. CalendarContentProvider then casts its context to Activity and calls addToCalendar. The cast assumes callers pass the detail's activity, so I'll note that in the doc comment and check each call site.

Tests should show that the detail and the list item agree in these cases:
- an event on a single day
- an event across midnight
- a missing start or end
- end times of 00:00 and 23:59
- an end hour equal to the start hour

Another test should check that the location reaches the insert intent.